Reading resource assignments from XML projects is inconsistent with how tasks and resources are read. The assignment reader looks up its baseline, extended-attribute and timephased child sections through a separate slice/record model. Assignment baselines are built with the generic baseline factory rather than as assignment baselines. The fixed-item loop casts to a record type while testing for XML elements. The goal is for assignment baselines, extended attributes and timephased work to load through the same XML child-reading path the other readers use, so that all three produce correct, consistently typed data.

Today the assignment reader fetches each child section with `TextValueHelper.getSlice` and checks `hasData()` on the resulting `RecordSlice`. For baselines it then hands the slice to a `BaselineReader` together with a plain `BaselineFactory`, and wraps the result in an `AssignmentBaselineCollection`. Extended attributes go through `ExtendedAttributeReader.read`, and timephased work through `timephasedReader.readWork`. In the loop over fixed items, each element is cast to `com.aspose.tasks.private_.o3e.Record`, but the very next check is `TypeUtil.isInstance(fixedItem, XmlElement.class)`. That casts to a record type and then asks whether the value is an XML element, which is the mismatch I want to remove.

The task and resource readers are moving to one shape. `TextValueHelper.createChildReader` returns a `NamedItemIterator`, presence is checked with `wasFound()`, and lists are read with `readListFromSequence` or, for timephased data, `queryList`. If the assignment reader stays on the slice API, its paths are read through a different model from its siblings. The baseline case is the worst of these, because a generic baseline factory feeds an assignment-specific collection. So I am not adding a bridge between slices and iterators. I am moving this reader onto the same iterator-based calls the others use.

For baselines I use `BaselineWriter3`, despite the unclear name. It is a `ProjectValueReader<AssignmentBaseline>` whose `readValue(XmlNode, AssignmentBaseline)` fills start and finish values. I pair it with an `AssignmentBaselineFactory` so the created items match the collection type. Extended attributes keep `ExtendedAttributeReader` and `ExtendedAttributeFactory2`, switching only to `readListFromSequence`. Timephased work switches to `queryList`, and its result still feeds `computeState` and the stop/resume handling unchanged. The fixed-item cast becomes `com.aspose.tasks.private_.xml.XmlNode`, so the existing `XmlElement` check is a real filter over nodes.

The early returns stay where they are. A missing baseline, extended-attribute or timephased section must still leave the assignment's defaults alone, now keyed on `wasFound()` instead of `hasData()`. The baseline path must still reach the iterator loop over `assignment.getBaselines()` after setting them. The `owner.appendText` calls that record the current region stay put, so context reporting on errors is unchanged. I should check that `createChildReader` behaves like `getSlice` when a section exists but is empty. I also need to confirm the factory produces the exact type `AssignmentBaselineCollection` expects.

Other files have to change in step. `BaselineWriter3` needs the `XmlNode`-based `readValue`. `ExtendedAttributeReader` and the timephased reader need to expose `readListFromSequence` and `queryList`. The task and resource readers move to the same calls. A test should load an XML project with assignments that carry baselines, extended attributes and timephased work. It should assert that the baselines are assignment baselines with the expected start and finish, that the extended attributes round-trip, and that timephased work and its stop/resume state match. A second case should cover assignments where each section is absent, to check that nothing is set.